Organisations whose values contain an apostrophe, such as "O'Hara" or "King's Rd", cannot be added, renamed or deleted reliably. The statement fails, yet adding still reports success. Names containing characters like & or < appear as markup in the organisation trees instead of as plain text, and in the selection trees they also break the double-click handler. Separately, when a parent's last child number is already taken, a new child gets an id in a neighbouring parent's range. Adding should fail cleanly in that case, and any failed add should return -10.

Right now every statement listed below is built by pasting field values into the SQL text, most of them between single quotes. That covers the org_info insert in addOrgInfo, the name lookup and the update in setOrgInfo, and the selects and deletes used when removing an organisation. As soon as a name, number or address contains an apostrophe, the SQL is malformed. addOrgInfo ignores what dataExec returns, and its catch block only prints the error, so the caller gets Integer 1 even though nothing was written. I will move all of these statements to placeholders and pass the values through the dataExec and dataSelect overloads that take an Object array. That is simpler than escaping each field by hand, and it is what the rest of the codebase is moving to in OrgManager and Privilege. In the delete path I will keep the flag logic exactly as it is and change only how orgid reaches the query.

In addOrgInfo I also want failures to be visible. If dataExec reports false, I return -10. The catch block will return -10 too instead of falling through to 1. The method already uses -10 elsewhere for an error, so callers should already handle it.

The id helper around line 100 compares orgid.substring(tint - LC - 1, tint - 1) with a string of LC zeros. That window is shifted one character left, so it never actually looks at the last LC digits. Take an LC of 2 and a candidate id of 900200. It checks "20" rather than "00", so the candidate passes even though the numbering has overflowed into the next parent's range. Comparing orgid.substring(tint - LC) checks the real suffix and returns "" in that case. I expect the empty id to make the insert fail, which the new return check then reports as -10. I should confirm with the caller that this is the path it takes. OrgManager has the same off-by-one and needs the same fix.

For the tree output, the crtTree variants and crtTreeForSelect substitute getOrgName(orgid), the member name mname and tname straight into anchor markup. I will wrap each of them in Util.toHtml so that a name like "R&D<1>" comes out as "R&amp;D&lt;1&gt;". The select-tree templates have a second problem. The name also goes into onDblClick as a quoted JavaScript argument, htest('**','||'), so an apostrophe breaks the handler, and HTML-escaping alone would not fix that. Passing this.innerText instead removes the name from the attribute entirely. The browser then hands htest the same visible text the user sees, unescaped. This applies to the templates in crtTreeForSelect and in the two methods near the end that build the select trees.

OrgManager needs the same treatment: parameterised duplicate checks and insert, the -10 returns, the suffix fix and the escaped names. Any other caller of the old concatenated SQL still needs a look.

A test should add an organisation through the facade with apostrophes in the name, number and address and assert that it returns 1. It should read the record back, change the name to something with & and < and the address to something with an apostrophe, save it, and assert that the stored values match. It should assert that the tree contains the escaped name. Finally, it should insert a child that occupies the last number under a parent, assert that the next add returns -10, and check that no row appears at the id just past the range. OrgManager should get the same sequence, including a case with no principal.